Every Chinese-to-pinyin conversion in the utilities class passes the engine a bare, unexplained thread id of 2347. The three call sites are: the public converter, the word-data pinyin path, and the meaning-HTML path. The goal is one named, shared default thread id, so the value is self-documenting and can change in one place. Pinyin output must stay exactly as it is.

Today ChineseStrToPinyin in TranswhizUtilities, plus the two inline uses inside the word rendering logic, call engine.ChineseStrToPinyin with the literal 2347 as the first argument. The other arguments are the text, the output method (the caller's iPinyinOutputMethod or a fixed 2) and 1. The number 2347 seems to identify the calling thread to the engine, but nothing explains that, and it is repeated three times. If it ever has to change, someone has to hunt down every copy, and missing one would quietly make the calls disagree.

I'm replacing each literal with Constants.DEFAULT_THREADID. The Constants class already exists, so it's the natural place for the value, and that's better than a private field local to this class. I still need to check that DEFAULT_THREADID is defined there as 2347, and whether other engine calls in the project use the same literal and should switch too. A test should confirm that pinyin output for a sample Chinese string is unchanged.